When a VIP order query times out, the "联系客服" dialog is still built on the old dialog view model. Confirm dialogs now share one model, so this screen needs to use it too. That keeps the build compiling and puts the title, message and both button labels where they belong.

In the order-error branch, BuyVipPresenter builds a CouponViewModel from app.ui.dialog.binding. It sets cancelText, confirmText, title and content, with content holding the timeout message, and then opens a ConfirmDialog with a VipDialogListener. The shared CouponViewModel has no cancelText or confirmText. Its doc comment maps the fields this way: title is the title, count is the message, content is the confirm button and time is the cancel button. SearchActivity is being moved to the same mapping. I only need to switch the import and reassign the fields. The ConfirmDialog construction and the listener stay as they are.

The trap is content. It used to carry the message and now carries the confirm label. Swapping the names one for one would put the message in the wrong slot and drop "确认". So the message goes into count, "确认" into content and "取消" into time. The shared model defaults cancelable to false. I don't know the old model's default, so that is worth a check. Any remaining users of the binding-package model probably need the same treatment. A test should open this dialog and check that the title, the message and the two button labels each appear in the right place.